The generated data binding classes for our layouts, including the select-photo item binding, refer to the binding library through opaque names: a component type called d.k.e_2, and one-letter methods such as i, k, c, f and d.k.l.a.a. Nobody can tell from reading them what they do. That makes the binding code hard to review or debug, and it ties it to names that are not the library's public API. These classes should use the data binding library's own component type, lifecycle methods and text adapter, and keep exactly the same binding behaviour.

Right now SelectPhotoItemBinding takes a d.k.e_2 as its binding component. It maps three view slots with ViewDataBinding.i, using viewIdMap, where the image sits at slot 2. It clears the label's tag, tags the root with itself, sets dirtyFlags to 2 and calls k(). The override c() copies and clears the flags under the lock. When either bit in mask 3 is set, it pushes the title into the label through d.k.l.a.a. The override f() reports whether any flags remain. setTitle stores the field, sets bit 1, notifies property 26 and calls k() again. The logic is sound; the only problem is that the names say nothing.

These are the androidx ViewDataBinding lifecycle, so I'll move each call to its public counterpart. The component type becomes DataBindingComponent, i becomes mapBindings and k becomes requestRebind. c and f become the overrides executeBindings and hasPendingBindings, and d.k.l.a.a becomes TextViewBindingAdapter.setText. I could keep local wrappers that forward the short names, but that would keep the confusing names alive. Going straight to the library API means the @Override annotations check the signatures against ViewDataBinding. If TitleBaseBinding or another intermediate class still declares c() or f(), the compiler will flag it, so I need to look at those base classes too. The comments that mention c() and k() have to follow the new names.

The same rename applies to TitleBarBinding, TabPagerContentBinding, RecyclerHeaderBinding and ListEmptyBindingImpl. Any remaining use of d.k.e_2 or d.k.l.a.a elsewhere in the project still needs a search. The flag values, the mask 3, slot count 3 and property id 26 stay as they are. One edge case matters: the title is probably null on the first pass, since bit 2 forces that pass. I need to confirm that TextViewBindingAdapter.setText handles a null value the way the old helper did and doesn't leave stale text.

A test should pin down a few things. A freshly constructed binding reports pending bindings, and after executePendingBindings it reports none. The first pass writes the title to the label even when the title is null. After setTitle, hasPendingBindings is true, a property change for id 26 reaches observers, and executing the pending bindings shows the new text in the label.